When the ticket QR reader's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the new scanner never starts, so the camera preview stays dead. Each newly created view's scanner should start once, as the first one does.

Today startScanner returns early whenever scannerStarted is set, and nothing ever clears that flag. onCreateView builds a fresh QrScannerController each time the view is created, with FailedReadHandler and the other callbacks. After a detach and reattach, the old controller is gone but the flag still says "started", so the replacement is never started. The flag really guards one controller, not the whole fragment. So I reset scannerStarted to false right where onCreateView assigns the new controller. That keeps the at-most-once guard between view creation and resume for that controller. I prefer this to dropping the guard or clearing it in onPause, because either of those would allow double starts on a resume. I also reword the startScanner doc to match.

QrCodeReaderFragment has the same problem with scanStarted and needs the same reset. A test should open both readers, then detach and reattach them. It should assert that each new controller is started once more, which probably shows up as one more failed camera-binding log per reader.